The wallet cashout view model keeps its credit in a live-data holder under a short, unclear type name, and writes to it through an equally cryptic one-letter method. Anyone reading or changing the credit flow has to guess what these are. It should use the standard, readable lifecycle live-data type and setter instead.

WalletCashoutViewModel keeps the user's credit in a private _creditLiveData. Its type is an imported class `p`, and it exposes the value to the fragment through creditLiveData. When the credit download succeeds, it calls `o(it)` on the holder, but only if credit.result is non-null. Otherwise the last posted credit stays. The names say nothing. The fragment observes through an equally opaque `i(...)`. Sibling view models such as WalletBalanceViewModel and CheckoutViewModel use the same pattern. So I am switching to androidx.lifecycle.MutableLiveData with setValue throughout, and the fragment's observer call becomes observe(viewLifecycleOwner).

I am keeping the exposed type as MutableLiveData, not narrowing it to LiveData. Narrowing would be a separate API decision, and the other view models expose the mutable type too. setValue is the right call only if onCreditSuccess runs on the main thread. It probably does, because results are observed on the scheduler's UI thread, but I should confirm that. A test should check two things: a non-null result reaches the observer, and a null result leaves the previous value unchanged.